LandingContentComposable still refers to the Compose composer type, the changed-flags helper and the Unit singleton by names that don't match what the rest of the app now uses. The sibling composable lambdas are switching to the new names together, and this one must follow so it compiles and keeps rendering the landing content or the full screen.

Today invoke casts its first argument to Composer and checks that the changed Integer is non-null with getClass. It then switches on variant: 0 calls fragment.LandingContent and any other value calls fragment.RenderScreen. Both pass RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The other lambdas, such as KycHeaderLambda and TileSectionContent, are moving to androidx.compose.runtime.o for the composer, a0.M for the flags helper and Unit.a for the singleton. This class has to match, or it probably stops compiling against the shared runtime. I'll change the imports and those three references and nothing else.

The behaviour stays the same. The constant 1 still goes through the flags helper, the switch and its default branch are unchanged, and the getClass null check stays. Renaming the fragment methods isn't part of this. A test should invoke both variant 0 and another variant with a composer. It should check that the right fragment method runs, that it gets the helper's result for 1, and that the Unit singleton comes back.